The asset screen's ticket on/off-shelf toggle has no test coverage. I want a test confirming that tapping the deal button on a ticket sends the opposite shop status to the backend, and that the label switches to whatever the server returns. Without it, regressions in this flow could go unnoticed.

The ticket asset screen shows a deal button whose label comes from moment_goods_to_offline or moment_goods_to_onLine, depending on the current shop status. Tapping it probably issues a PUT to the ticket shopStatus endpoint and updates the label from the response. Existing tests in FragmentAssetTest cover things like verification codes, but nothing pins down this toggle. The test should start from the state where the "to offline" label is visible. It then fakes a response of "2" for the PUT, clicks btnDeal inside the asset view, and waits until the "to online" label appears.

A visible label change alone could come from a local flip rather than the server's answer. So the test also checks the recorded request. Its path must end in ticket/shopStatus and its body must carry assetId=7 and shopStatus=2, which is the other status. This assumes the fixture's asset id is 7 and the request is form-encoded; I still need to check both against the fixture. I rely on TestBackend.idleUntil to handle the async work instead of adding manual sleeps.